When a video has no high-resolution thumbnail, the player crashes as soon as it tries to hand the video to the floating player. This happens on back, on the channel row, and when MainActivity starts the floating service. Those paths should pass the video along with no thumbnail URL, the way the display code already copes.

A second problem shows up in the related list. Switching to a related video that has no comments still shows the previous video's comments, which is misleading. The comment list should clear instead.

Both behaviours need regression tests in the player screen tests.

Today the display code in VideoPlayerActivity tolerates a missing high thumbnail, but the branches that hand the video to the floating Service do not. There are three of them: back, the channel-row handler and one more. Each calls getThumbnails().getHigh().getUrl() directly. MainActivity does the same in playVideo and in the path that builds the Service intent from videoListFromIntent. So a video whose thumbnails lack a high entry throws a NullPointerException exactly where the user leaves the player. The fix is to read the URL only when getHigh() is non-null and otherwise pass null as THUMB. I'm not adding a fallback to another resolution: the display code sends no URL in this case, and matching it keeps the behaviour consistent. Whether the Service itself copes with a null THUMB still needs a look, but the test will at least exercise the start.

The comments bug comes from loadComments. When the new video has no comments, it leaves the existing adapter in place, so the old video's rows stay visible. Rather than reworking loadComments, I'll set the comment list's adapter to null in the related-video selection path before calling loadComments. That clears the old rows at once, and a non-empty result simply installs a new adapter.

For the tests, the comments case extends the existing related-video test. It taps the "Rock night live: garage bands on the club stage | Rockhouse Sessions" row, whose fixture has no comments, and waits until the comment rows are empty.

The thumbnail test needs a video without a high thumbnail. I'll take the intent the home row starts, deep-copy its "data" extra through Gson and null the high thumbnail on the copy. The copy matters: mutating the original would also strip thumbnails from objects the related list still uses for its rows. With num set to 0, the player believes it was opened from the floating player. Pressing back, and separately tapping lnl_channel, must each start Service with VID_ID "fN7zBuildSq" and a null THUMB extra. Opened normally, back returns to MainActivity, which must then start the Service with the same extras. A small helper asserting component, VID_ID and null THUMB keeps the three checks identical. This needs Gson, ItemVideo and assertNull in the test's imports.

The other files carry related fixes I should keep consistent. MainActivity now restores its pending video across recreation and clears the no-internet layout once the network returns. Their own tests cover those, so here I only pin down the two player behaviours.